The landscape gift-toy dialog binding class does not read as ordinary data binding code. Its nullability annotations, the included-layouts type, the binding component parameter type and the text setter it calls all use short, unclear names such as `q0_2`, `o0_2`, `l_2`, `i_2` and `f0_2`. These are probably not what the androidx libraries publish under those packages, so the class may not build against them and is hard to follow. It should use the standard androidx names, consistent with the portrait variant and the other binding classes. Its behaviour must not change.

The landscape binding currently imports `androidx.annotation.o0_2` and `q0_2` and puts them where nullability markers belong. It types `sIncludes` as `ViewDataBinding.i_2` and takes an `androidx.databinding.l_2` as the binding component in both constructors. It pushes the award text through `f0_2.A(this.tvRewardMoney, ...)`. The logic around these names is already coherent. It registers the `LiveActivityModel` as local field 0 before storing it, maps 12 binding slots, sets the progress bar max before its progress, and handles variable id 20. Only the type and member names are unclear.

From where they sit, the names are easy to map. `q0_2` marks things that may be null: the static fields, the binding component, the variable argument and the model setter. It should be `@Nullable`. `o0_2` marks the root view and `mboundView0`, so it should be `@NonNull`. `i_2` is the type of `sIncludes` passed to `mapBindings`, which makes it `ViewDataBinding.IncludedLayouts`. `l_2` is the `DataBindingComponent`. `f0_2.A(textView, text)` is the text binding adapter's `setText`. These names probably don't resolve against the real androidx artifacts, and that is the actual breakage.

I could add local aliases or shim classes so the odd names keep compiling, but that keeps the confusion and adds code to maintain. Renaming to the real library types is the smaller and clearer fix. I'll apply the same renames to the portrait `DialogGiftToyBindingImpl` and to sibling bindings like `ItemCrashHisBindingImpl` and `ItemGameListBigBindingImpl`. Otherwise the two variants of one layout would disagree, and the base `DialogGiftToyBinding` constructor signature has to match both. Other binding classes in the package probably share the pattern and still need a look. Any remaining unclear imports elsewhere are a separate concern that I won't touch here.

On behaviour, annotations are compile-time only, so switching to `@Nullable` and `@NonNull` changes nothing at runtime. The adapter call should behave the same as before. I'm only substituting the proper type name for the same call. I'll leave the slot count, the id mappings for `R.id.iv_reward` through `R.id.viewPager2`, the variable id and the dirty-flag logic untouched, and keep the comments about slot ordering accurate. The one thing to watch is that the landscape constructor still fills all twelve base arguments. The portrait variant passes nulls for the image views it lacks, and the base class signature must accept both.

For tests, compiling the module is the first gate, since unresolved names would fail there. Beyond that, a test should inflate the landscape dialog layout and bind a `LiveActivityModel` through `setVariable(20, model)`. After pending bindings run, it should check that `tvRewardMoney` shows the award text and that `pbProgress` carries the expected max and progress. It should also check that `setVariable` with another id returns false, and that setting a null model does not crash.